The anchor (voice) screens have no way to get the link to the page where a user's voice is listened to. Callers outside the keep-voice module need that link, built the same way a voice share is built and carrying their own shareIndex and fromType. This lets the new voice list screens open or hand out a voice's listening page.

Today KeepVoiceModuleImpl offers training and a few other entry points through IKeepVoiceModule, but nothing that returns a URL for a voice. The share flow in AnchorShare.shareUserVoice already produces the listening-page URL from a voice, a parameter map and its audioUrl. Rather than build the URL by hand or copy that logic, I expose it through the module interface. The interface doc says the page is the one a shared voice points to, with shareIndex and fromType added to the share parameters. So I put exactly those two keys in a HashMap and pass voice.audioUrl.

The method returns a plain String, so I wait on the observable with blockingFirst() and read data.getUrl(). That means callers must not invoke it on the main thread. It also throws if the share call fails, and data being null would give a null pointer. I leave the Context parameter unused for now but keep it in the interface signature. A test should check that both keys reach the share parameters and that the returned URL is the one from the response.